The workout screen's fields carry confusing names. The only video view is called mVideoView2, its URI is uri2, and the array of clip paths is uriPath2, so a reader expects a first view or path set somewhere and goes looking for it. The quotes array is spelled QOTES. The names make the code harder to read and search, and the comments and tests repeat them. I want plain, correctly spelled names for the video view, its URI, the path array and the quotes array, used the same way in comments and tests. Behaviour must not change at all.

StartActivity holds a single VideoView, found by the layout id videoView1 and stored in mVideoView2. The clips it plays are built as strings in uriPath2 from prefix_path plus resource numbers. Each one is parsed into uri2 before it goes to setVideoURI. The rest-period text comes from QOTES, indexed by Numero. Nothing in the class has a "1" or unsuffixed twin of these fields, so the "2" suffix tells the reader nothing. QOTES is a misspelling. Together they make the class harder to follow than it needs to be.

The fix is a pure rename. mVideoView2 becomes mVideoView, uri2 becomes uri, uriPath2 becomes uriPaths, and QOTES becomes QUOTES. I don't touch Numero, testoneTwo or the other odd names. Widening the scope would blur what should be a trivially reviewable change, and those can be handled separately. I also keep the layout id videoView1 as it is. Renaming it would mean touching the XML and perhaps other screens, which the confusion doesn't require. The field name is what readers trip on.

Every use has to move together. The video view appears in onCreate, in the rest view and the exercising view, in setVideo (setVideoURI, start, requestFocus, and the completion listener that restarts the player so the clip loops), in the resume path inside the dialog handler, in the next and previous navigation, and in pauseVideo and startVideo. The path array is used for the initial clip, for setVideo(p), in the check `Numero < uriPaths.length - 1` that suppresses the break cue before the final index, and in the `Numero >= uriPaths.length` check that calls finished(). The quotes array is read as QUOTES[Numero] in the rest view. The comments name these fields too: the Javadoc on Numero, the note that Numero is incremented before setVideo, the 30-entry remark, and the past-the-last-video remark. They should say the new names, or they will point at things that no longer exist.

These fields are package-private or public, not private. QUOTES in particular is public, so other classes could reference them. StartActivityTest reads activity.mVideoView through a Robolectric shadow to get the current video state, and that reference must follow the rename. I still need to search the rest of the project for uriPath2, uri2, QOTES and mVideoView2, including other activities, and update any hits. The compiler catches the Java references, but stale names in comments only turn up by searching.

Edge cases are minimal because no logic changes. The bounds comparisons keep their exact operators, `<` with `length - 1` and `>=` with `length`, and only the identifier moves. Renaming uri2 to uri needs a check that no local or parameter named uri already exists in the scopes that assign it. A collision would either fail to compile or, worse, write to the local instead of the field. In onCreate and setVideo the assignment should still target the field.

For tests, the existing StartActivityTest is the right guard. Once it reads mVideoView, it should observe the same video states as before: playing after start, paused after pause, and the clip switching on next and previous. If those tests pass unchanged apart from the field name, that shows the rename altered no behaviour. A clean compile shows no reference was missed.